DalsaTroResultLambda still refers to the fragment type and the Compose changed-flags helper by short, unclear names (androidx.fragment.app.c_2 and B.m_2.x). Neighbouring callback classes are moving to the real library names. This one should do the same, so readers can see which framework types it takes and calls, and so the module stays consistent. Its behaviour must not change.

DalsaTroResultLambda has two variants. Variant 0 is built from a callback and a fragment. It reads a DalsaTroResult parcelable from the bundle, casts the stored target back to the fragment type, and launches LaunchConsentCoroutine on the fragment's scope from Eg.a_2.m. The other variant casts arg1 to Composer and calls EventBasedRulesScreens.SmartPlugActionSelector with a changed value from B.m_2.x(1). Those opaque names hide what is going on. The fragment is an androidx.fragment.app.Fragment, and the helper is RecomposeScopeImplKt.updateChangedFlags. TermsResultListener and MultiCaseFunction2 are getting exactly these renames, and ContentLambdaWithModifier the flags one, so I'll follow them.

I'll change the constructor parameter type, the cast inside variant 0 and the flags call. I'll keep the fully qualified form this file already uses, not add imports, so each edit stays local. Eg.a_2.m, ni.e_2.c and LaunchConsentCoroutine's constructor probably need checking, to be sure they accept Fragment, and so do any callers that build this class. A test should confirm that the bundle's result, the fragment and the callback still reach the coroutine. A null result when the key is missing should still pass through. The composable branch should still get updateChangedFlags(1).